When the game's stored "Invaders" record is present and long enough but not marked valid (for example after a crash or a half-finished write), the next launch should not trust it. It should treat that launch as a first run and start over with a fresh, valid record of the minimum size. We need a restart test that pins this behaviour down so it cannot regress.

The restart tests run each scenario in a separate JVM with a shared temporary user.home, so state written in one run is read by the next. I add a "damage" scenario that writes a record of SaveLayout.SIZE bytes that are all zero. That makes it long enough but with its validity byte unset. A following "fresh" scenario then reports the state the game starts up in. It should show confirmMode as "true", meaning the first-run flow. The record's first byte should read back as 1 and its length should equal SaveLayout.MIN_SIZE. A too-short record is the obvious corruption case. I pick a full-length one on purpose, because it shows that the check looks at the valid marker and not just the length.

The fresh scenario calls loadRecord twice, once for byte 0 and once for the length. That is harmless. The startup code has to rewrite the damaged record itself, not merely ignore it, because the test expects the MIN_SIZE length. I should check that the load path really resets the record on that condition. Other suites are being reshaped alongside this, but this file needs only the new test and the two scenario branches ahead of "win".